The view-binding classes for our layouts, such as the lottery item binding, behave unlike standard Android view bindings. When a required child view is missing, bind logs an error and returns null. The caller then fails later, far from the cause, or quietly goes on with no binding. These classes also implement a project-local binding interface instead of the AndroidX ViewBinding contract. I want them to behave like ordinary AndroidX view bindings: fail at once, with a message naming the missing view ID, and be usable wherever a ViewBinding is expected.

Today BjyItemLotteryBinding implements ConsumerAdapter. In bind it looks up each child with i_2.o(id, rootView), a helper whose name is unclear. It walks the required IDs inside a labelled block, and the first null breaks out with id still holding that ID. After the block it resolves the resource name, logs "Missing required view with ID: ..." through Logger2.error, and returns null. Callers therefore get a null binding back. The sibling bindings for the announcement tips, the floating PPT item, the simple text dialog and the animated PPT overtime dialog follow the same pattern.

I plan to implement androidx.viewbinding.ViewBinding and look children up with ViewBindings.findChildViewById(rootView, id). On failure bind will throw NullPointerException with the same message text, which is what standard binding classes do. I am keeping the labelled-block structure and the single exit path, so the message still names the first missing view. An unexpected root type still fails at the ConstraintLayout cast. I could keep returning null and only swap the interface, but then callers still have to null-check and the behaviour still differs from ViewBinding. The Javadoc needs to say it throws instead of returning null. The ConsumerAdapter, i_2 and Logger2 imports go away.

Call sites that null-check the result of bind probably become dead code. I need to check them, and any code that passed these objects to a method expecting ConsumerAdapter. A test should pin down three things: a full layout binds both text views, a layout missing tvUserName throws NullPointerException whose message contains that resource name, and a layout missing both names tvGiftName.